The dispatcher class d0 still targets the old language-adapter callback, the old billing callback and the old preference writer. Those no longer match what the rest of the app uses. The splash screen now reads the "purchase" flag and writes its log through the shared ads helper, so d0 should record its result in that same store and log. Otherwise the splash and d0 may disagree about the user's subscription.

A second problem is on the image screen: choosing "save" writes files straight away without first checking storage permission.

Finally, some of the splash purchase-outcome logging branches can never run and should be reachable.

Right now d0 implements LanguageAdapter.OnLanguageClickListener and BillingCallback. Its splash purchase handling lives in onPurchasesUpdated, and it also overrides onDisconnected. That handling writes the "purchase" flag and the progress log through PrefWriter.putValue and PrefWriter.appendText. SplashActivity now reads the flag with AdHelper.readPref and logs with AdHelper.appendText, and it registers itself as a PurchaseListener. AdHelper keeps its values in the "prefs" SharedPreferences and appends to log.txt. I still need to check whether PrefWriter wrote to the same place. If it didn't, the splash would read a flag that d0 never updates. Keeping the writer and reader on one helper removes that doubt, so every PrefWriter call here becomes AdHelper.savePref or AdHelper.appendText. The keys, values and log strings all stay the same.

The interfaces d0 implements also have to follow the rest of the app. The language list now exposes LangAdapter.LangSelectionCallback, and the splash purchase query answers through billing.PurchaseQueryListener. So the splash handler becomes onQueryPurchasesResponse, with the same BillingResult and purchase-list parameters. The new listener probably has no disconnect hook, so onDisconnected stops being an override. I'm keeping it as a plain no-op for now, rather than deleting it, until I've checked whether any caller still uses it directly. I also need to confirm that the language-click method name still matches whatever the new callback declares. That part of d0 isn't changing here.

The splash branch multiplies SplashActivity.validityPeriod by the day unit. SplashActivity now declares validityPeriod as a field, so the reference resolves against the activity. The remaining issue is in the nested purchase-state conditions. The outer test and the inner tests ask for different states at the same time. That makes several logging branches unreachable: trial_expired_splash, not_purchased_splash and purchased_unspecified_splash can never fire, and in those cases the flag is never written. I'm loosening the outer condition so the state checks inside it actually decide which branch runs. The inner checks keep their existing order. The empty-list path stays the same: it logs size_0_splash_sublist once per install, using the "PREFERENCE" sharedPreferences gate, and stores false.

For the pending "save" action on the image screen, calling saveImages directly skips the permission step. I'm routing it through activity.checkAndRequestPermissions. That method presumably saves right away when access is already granted and asks for it otherwise. I should confirm that it really does end by saving in the granted case, so the user doesn't have to tap twice. The "share" and "add" actions keep their current behaviour.

Other pieces move along with this. The PurchaseQueryListener and LangAdapter types must exist with these signatures. Whatever starts the splash purchase query has to pass d0 as the new listener type. PrefWriter's other callers need the same migration, so that one store is used everywhere.

For tests: feed onQueryPurchasesResponse an empty list and check that AdHelper.readPref(activity, "purchase", true) returns false. Also check that log.txt gains the size_0_splash_sublist line, and that the analytics event fires only on the first run. Then feed it a purchase whose product matches MyApp.inAppKey in each state and confirm that every branch is reached and stores the expected flag. On the image screen, set pendingAction to "save" with permission denied and assert that a permission request is made instead of an immediate write.